The search result screens for courses, matches, news and classes misbehave around paging. If the user scrolls to the bottom again while the next page is still loading, a second request goes out and pages get skipped or duplicated. The same happens with a pull-to-refresh started during that load. If a next-page request fails, the page counter stays advanced and the footer keeps saying it is loading, so that page is never fetched. After the system re-creates one of these fragments, the search keyword is also lost. Paging should be one request at a time and recover cleanly from failures, and the keyword should survive re-creation.

In this course search fragment, onScrollStateChanged fires whenever the list goes idle with the last item visible and hasMore is true. It bumps pageNo, calls loadData, and switches the footer to its loading state. Nothing remembers that a request is already in flight. A second idle-at-bottom event before the response arrives bumps pageNo again and fires another request. checkCanDoRefresh only asks whether the list can be pulled down, so a pull-to-refresh can also start while the next page is still loading. onLoadFailed only calls refreshComplete. pageNo stays advanced, and the footer keeps its "loading" text and visible progress bar. onErrorToken does the same thing.

I'm adding one isLoading field to this fragment. The scroll handler sets it true right after pageNo++, and only enters the paging branch when it is false. checkCanDoRefresh also refuses while it is true. onGetDate clears it first. onLoadFailed rolls back pageNo, hides foot_par and resets foot_text to the "上滑加载更多数据!" prompt, but only when isLoading was set. A failed pull-to-refresh never set the flag, so it must not decrement the page. Then it clears the flag and calls refreshComplete as before. onErrorToken just delegates to onLoadFailed so both failure paths behave the same.

A single flag is simpler than comparing pageNo against the last requested page, and it keeps the refresh check readable. The keyword problem is separate. The constructor with a String parameter stores keyWord in a plain field. When the system re-creates the fragment through the no-arg constructor, that field is lost. Writing keyWord into the arguments Bundle in that constructor and reading it back in onCreate fixes this without changing any caller. The same three changes go into the match, news and class search fragments. The class fragment also carries type in the arguments, and probably further search fragments need the same pass.

Tests should cover a few cases. Two idle-at-bottom events before the response arrive should produce exactly one request. After a failed next-page load, pageNo should be back at its old value and the footer should show the prompt again, and the next scroll should request that same page. A failed refresh should not change pageNo. A pull gesture should be ignored while a page is loading. A fragment restored after process death should still search with the original keyword.